Sometimes EventBus drops a callback. It stays in the queue and never runs, because it was enqueued at the moment the worker thread was finishing. Every enqueued callback should run, even when it races with the worker shutting down. The Scheduler class has the same problem and needs the same outcome.

Right now enqueue adds the callback and data to queue. If worker is null, it creates and starts a new Thread. The run loop drains the queue, and its finally block sets worker to null with no lock held. The race goes like this. The worker finds the queue empty and heads into finally. Another thread then enqueues, sees that worker is still non-null, and skips starting a thread. The worker then clears the field. That item sits in the queue with no thread to run it. Scheduler has the same shape with its thread field.

Making the whole run loop synchronized would block producers while callbacks execute. I will instead make enqueue synchronized and, in finally, take the same lock to check queue.isEmpty(). If the queue is empty, the field is set to null. Otherwise a new Thread is started to take over. This hand-off also covers the case where the loop exits through the Throwable catch with work still pending. A test should enqueue repeatedly while a worker is finishing and check that every callback runs.